ShowcasePointerHandler.invoke uses the unclear type names d_2 and a_2 for its continuation parameter and its suspended-result check. It should use the standard coroutine types, matching neighbouring code such as Decoder, so the suspend contract is readable and consistent.

Right now invoke takes a d_2 continuation. It builds four callbacks from the captured state (AlertHandler, LaunchJobLambda, ActionRunner, LayoutPadding) and passes them to h0_2.e. If the result is a_2.COROUTINE_SUSPENDED it returns that result unchanged, and otherwise it returns Unit.INSTANCE. The behaviour is fine, but the names hide the fact that this is an ordinary suspend entry point. I will type the parameter as Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, in step with the related classes that are moving to ContinuationImpl and invokeSuspend. I prefer the real types over keeping the opaque names and adding comments, because comments don't help the compiler or the overrides line up.

The identity comparison keeps working because the marker is a single enum instance. I still need to check three things: that the imports resolve, that the PointerInputEventHandler invoke signature and h0_2.e's parameter accept Continuation, and that nothing else in the file depends on d_2 or a_2. A test should confirm that a suspending h0_2.e returns the same COROUTINE_SUSPENDED object, and that any other result yields Unit.INSTANCE.